The drug delivery records screen no longer builds against the current shared helper and bean code: the way load config, paged lists and the name fallback helper are called, and the pay-state field on delivery records, have moved on, and this model still uses the old forms. It needs to compile again and behave exactly as before. Each delivery should still show a header, its children and a footer. The header name should fall back to the client's unit. Pay state and remark should go to the right children, and paging should keep working.

The model builds each page by flattening deliveries into a header, the children and a footer. Only the first child gets the delivery's pay state; the others get -1. Only the last child gets the remark. The request merges the load mode into loadConfig through a free plus(loadConfig, mode) call. The result is wrapped with loadConfig.pager.pagedList(it). The record copy sets a field named pay. The header name uses ifNullOrEmpty with a lambda that may return null, and an outer ?: "" catches that.

The shared helpers seem to have been reshaped, probably the same way in the sibling drug list models. Their requestPlugin, loadPlugin, toSortedList and title calls change along with this file. So I follow the new shapes rather than add shims: plus becomes a member call on loadConfig, and pagedList becomes a top-level call taking the pager and the list. The record's field is now isPay, which matches how DrugStockView reads data.isPay. I move the "" default into the lambda, since ifNullOrEmpty probably now wants a non-null fallback. The result is the same: the name when present, otherwise the unit, otherwise "". I still need to check that ifNullOrEmpty returns the receiver unchanged when it is non-empty.

Beyond compiling, a test should pin down the flattening. A delivery with no children yields only a header and a footer. A single child gets both the pay state and the remark. With several children, only the first has the real pay state and only the last has the remark. The header name falls back correctly, and the last flag is true when the unit is empty.